The conditional stream that passes or drops bytes depending on a key's entry in the store cannot be used with the writer type the rest of the code now works with. It should both wrap and act as that writer, so streams can be chained and tested directly.

Today ConditionalOutputStream extends DataSink and forwards to a ByteConsumer through append. Its gate passes bytes when the key has no entry in the store or the entry is active, and drops them for an existing inactive entry. The gate is fine. The problem is that the input and output types differ. A caller holding a ByteWriter cannot hand it in, and the stream cannot be passed on as one. I will make the class extend ByteWriter, hold a ByteWriter as its sink, and forward with write(buffer, offset, length). That way it decorates the same type it wraps. I prefer this to an adapter between ByteConsumer and ByteWriter, which would add a layer and keep two vocabularies alive.

The lookup condition, the key, the store and the offset and length all stay as they are. Any code that still constructs it with a ByteConsumer, or treats it as a DataSink, needs a look and probably an update. A test should pin three cases, using a sub-range of a larger buffer so the offset and length are checked: no entry passes the slice, an active entry passes it, and an inactive entry writes nothing.